When an enabler's info is saved and its flags value matches what is already stored, the listener is never told. SharedPreferences raises no change event for an unchanged value, so anything waiting on a flags update after a save waits forever. A save that writes non-zero flags should always reach the listener while watching is active, even if the value is unchanged. When watching is off, nothing should be delivered.

Right now the save path writes enablerId + "%flags" only when attrs is non-zero, then commits. The existing comment already says %flags is the only key the change listener reacts to, so a save without attribute changes raises no callback. The gap is one step further. SharedPreferences fires onSharedPreferenceChanged only when the stored value actually differs, so re-saving identical non-zero flags also stays silent. I'll read the stored int before putInt and compare it with attrs. If they are equal and attrs is non-zero, I'll call changeListener.onSharedPreferenceChanged(prefs, key) myself after commit. Forcing a real change, for example by removing and re-adding the key, would spam other observers and risk an odd transient value. Calling the listener directly is narrower.

The direct call must respect whether the listener is registered. Otherwise we would deliver events while not watching. So I'll track a watching boolean. It is set where registerOnSharedPreferenceChangeListener is called and cleared where unregister is called. Oddly, those live in clear() and start() with log text "start watch"/"stop watch" that looks swapped; the naming is unclear, but the flag must follow the register/unregister calls, not the method names. The zero-attrs case stays callback-free as before. Tests should cover: the same flags saved while watching gives exactly one callback; different flags gives one callback from the framework, not a duplicate; the same flags while not watching gives none; attrs of 0 gives none.